On the postpaid dashboard, the usage graph cards show stale visuals while the list scrolls. A card can show the progress graph image, the Ooredoo TV icon, or a tinted unlimited icon that belongs to a different item. This happens when a recycled card is reused for an item that should not have those visuals. Each card should show only what its own data and state call for, whatever it showed before.

The view holder in PostpaidUserGraphsAdapter binds state conditionally. It sets imgProgressGraph to VISIBLE when PostPaidDashboardFragment.flag is non-empty, but it has no branch for the empty case. It makes imgtv VISIBLE and sets the TV drawable in one branch, again with no else. At the top of binding it resets the text colours for tvRemaining, tvRemainingTxt and tvDataTxt before applying the theme colours, but it never resets imgUnlimited. The theme branches probably apply a colour filter to that icon. Because RecyclerView reuses holders, any property set in one bind carries over into the next bind that doesn't overwrite it.

The simplest fix that fits how the code already works is to make each conditional assignment two-sided and to reset imgUnlimited along with the colours. I'll call clearColorFilter on imgUnlimited next to the existing colour resets, before the themes block. That way the theme can reapply its filter and an untinted bind starts clean. In the non-empty flag check I'll add an else that sets imgProgressGraph to INVISIBLE, not GONE. That keeps its space in the layout so the remaining text doesn't shift. For imgtv the else sets GONE, since the icon should take no space when absent. An alternative is to reset everything in onViewRecycled, but putting the resets next to the logic that sets them keeps each pair together.

A test should bind a holder with an item that shows the TV icon, the graph and a tinted unlimited icon. It should then rebind the same holder with an item that shows none of them. After the second bind, imgtv should be GONE, imgProgressGraph INVISIBLE and imgUnlimited without a colour filter.